MainActivity carries leftover local variables that are declared and never read: three size values computed from dpToPx in the item layout setup, and a margin value inside the loop in addPlanCards. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the block that sets item sizes and spacing, MarginTopItem and MarginLeftRightItem go into itemParams. HeightItem, infoShowHeight and button_totalHeight are computed through dpToPx and probably never read in that scope. The same goes for _margin in addPlanCards: it is recomputed on every pass of the loop over plans, then the loop creates a card with createPlanCard and adds it to pageViews without using it. These look like leftovers from earlier layout attempts. They only add noise and IDE warnings.

Deleting the declarations is the whole fix. I won't wire the values into the layout, because that would change the UI and nothing calls for it. dpToPx appears to be a pure conversion, so dropping these calls has no side effects. I still need to check that none of these names is read further down its own block, or the build breaks. No new test is needed. The thing to confirm is that the plan cards render with the same margins and sizes as before.